The load tasks that open or embed the shop screens use terse, cryptic names. Constructor parameters are called ai, ii, c and p, and the embedded order-submit view is a local named aosv. That makes the code hard to read and review, since a reader has to map each short name back to its field. Rename these to descriptive names across the load task family so they are consistent and self-explanatory. Behaviour must not change.

OrderSubmitLoadTask's constructor takes (Context context, ActionItem ai, int type, InnerItem ii, LayoutRelative c, RelativeLayout.LayoutParams p) and copies each into a field: actionItem, actionType, innerItem, container, layoutParams. It then creates and shows a LoadingDialog. When actionType is negative, onPostExecute builds a WeShopOrderSubmitView in a local called aosv, sets its layout params and data, and adds it to container. The names tell a reader nothing. The sibling tasks (OrderDetailLoadTask, CartLoadTask, LogisticLoadTask, MyOrderLoadTask) share the same pattern and the same short names, so I'm renaming them all together to keep them uniform.

I'm naming each parameter after the field it fills, so they read as actionItem, innerItem, container and layoutParams. Those parameters then shadow their fields, so the explicit this. qualifiers on the assignments are required and must stay. The local becomes submitView. In the other tasks, the onPostExecute argument becomes result and locals such as ods become orderResult. The type parameter is fine and stays. The rename is purely lexical: no signature types, call order or dialog handling change, so callers are unaffected.

The main risk is a missed this., which would leave a field null. Existing tests, or a quick check that the embedded path still adds the view to container, should cover that.